Several test classes each keep their own private copy of the same "tap a view by id, then let the main looper settle" helper. MeTest also has an open() helper that duplicates that body. The copies can drift apart. The suite should have one shared tap helper that every test uses.

In MeTest, SettingsTest and AccountTest there is a private static click(Activity, int) that calls findViewById(id).performClick() and then AppHost.settle(). In MeTest, open() also inlines those two calls before calling AppHost.next(from). AppHost already holds the shared screen helpers, such as settle, menu, text and texts. It is also where row and text from NewsTest are moving. So I'll add a public static click there that does exactly the same tap and settle.

Each test class then drops its local copy and adds a static import of AppHost.click. The call sites stay unchanged because the signature matches. open() can call click(from, id) in place of its inlined body. Its behaviour is the same: it taps, settles, and then returns the next activity.

This is only a refactor of the tests. What needs checking is that MeTest, SettingsTest and AccountTest still compile and still pass, with no clash between a leftover local click and the static import.